The Compose screens size and pad their layouts through helper objects whose names say nothing. Calls such as `c_2.c`, `c_2.d`, `c_2.f`, `c_2.p`, `a_2.k`, `a_2.n` and `a_2.o` give no hint of whether a modifier fills the screen, fixes a height or adds insets. Readers have to look up each helper before they can follow a screen's layout, and mistakes are easy to make. The sizing and padding helpers should have names that say what they do. Every screen that uses them should read clearly, and layout and behaviour must stay exactly as they are.

The wallet screen builds its modifiers from two helper holders in `androidx.compose.foundation.layout`: `c_2` for sizing and `a_2` for padding. From the call sites I can tell their jobs. `c_2.c` is a ready-made fill-max-size modifier used as the base for backgrounds. `c_2.d(modifier, 1f)` fills the width by a fraction, `c_2.f(modifier, 35f)` sets a height, and `c_2.p(modifier, padding)` gives a square size, as for a spacer. On the padding side, `a_2.k(modifier, 15f)` pads all sides equally, `a_2.n` takes four explicit sides, and `a_2.o` takes four sides plus a trailing int (7, 8, 10, 11, 4 at different sites). That int is probably a mask marking which sides fall back to defaults. In other screens, `a_2.b(10, sidePadding, gap, 0f)` builds padding values and does not wrap a modifier.

Nothing is functionally broken. The problem is readability. Comments like "full width with a 15 bottom inset" have to explain what the call itself should say. When nested calls such as `c_2.d(a_2.k(base, padding), 1f)` stack up, the layout is very hard to review. I want each holder and member named for what it does. That gives `SizeInDp` with `fillMaxSize`, `fillMaxWidth`, `height` and `size`, and `PaddingInDp` with `padding`, `paddingWithDefaults` and `paddingValues`.

I could instead switch the call sites to Compose's usual extension functions on `Modifier`. But the current helpers take the modifier as their first argument, and `a_2.o` carries that explicit mask. Moving to extensions would mean rewriting argument order and dropping the mask across many screens, which risks subtle layout changes. Renaming keeps every call's shape and argument values the same, so behaviour stays the same. Only the name a reader sees changes. Keeping the all-sides and four-sides forms as two `padding` overloads matches how they are already told apart, by argument count.

There is one trap. `androidx.compose.foundation.a_2.b`, the background helper, lives in a different package from `androidx.compose.foundation.layout.a_2`. It must stay untouched, so a blind textual replace of `a_2.` would break it. I need to match on the full `androidx.compose.foundation.layout.` prefix. Some uses are chained rather than called, like `.then(...c_2.c)` in the wallet screen and `.j(...c_2.c)` in the login screen, and those need the same treatment. `a_2.m` also appears in the login screen. I still need to check what it does before giving it a name, and not assume it matches the others.

The rename reaches well beyond this file. The helpers file, the content lambda, the login screen and other files use the same holders. I need a project-wide search for every reference to both layout holders, and the declarations themselves have to be renamed to match. Any import or member I miss will simply fail to compile, which helps: the compiler will list what's left. I should also double-check that `a_2.k` and `a_2.n` map to overloads that the new name doesn't make ambiguous.

For verification, the main guarantee is that every numeric argument and mask is carried over unchanged. Examples are the 35f card height, the 15f and 20f insets and the 7, 8, 10 and 11 masks. A compile of the whole project catches missed references. A screenshot or layout test of the wallet screen would show that the background, header padding, card height and indicator width render the same. If one exists, a small unit check that `paddingWithDefaults` with mask 7 still leaves only the bottom inset would lock in the subtle part.